On the reply screen for a found post, the attached photo disappears as soon as the user opens the photo sheet. This happens whether they choose 拍照 or 相册, and it happens even if they then cancel or back out without choosing anything. A second problem shows up when the system destroys the screen while the camera is open. When the user returns, the photo they just took is lost, because the screen no longer knows which file the camera wrote to.

The held photo should stay until a new one actually comes back, and the reply screen should survive being rebuilt while the camera is open.

Right now goToSelectPhoto and goToTakePhoto allocate a fresh one-slot mUploadHolders in both branches of their null check. The comment even admits that every new pick discards the previous photo. onActivityResult returns early when resultCode isn't RESULT_OK, but by then the old holder has already been thrown away. So a cancelled pick silently empties the attachment.

The fix is to move the discard to the point where a replacement exists. The two launchers should only create the array when it is null. onActivityResult should allocate a new one-slot array after the RESULT_OK check, so a returned photo replaces the old one and a cancel leaves it alone.

I could instead clear the slot only on success inside each case of the switch. Resetting once before the switch is simpler, though, and keeps both request codes consistent.

The camera path depends on mCurrentPhotoFile, which is a plain field. If the activity is recreated while the camera app is in front, that field comes back null and the result can't be read. I'll save it as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. The file can legitimately be null there if no photo was taken, and putSerializable accepts null.

CeShiPublishComment has the same pattern and needs the identical treatment. Tests should check three things on both screens. Opening the sheet and cancelling keeps the existing photo. A new pick replaces the old one rather than adding a second. Recreating the screen with the camera open still delivers the taken photo. The shared photoSheet helper lets a test choose the 拍照 item directly.